Code that works with HTTP file locations, including credentials-file settings for cloud storage, is tied to its own HTTP source type. Everything else uses the general file location options. Because of this split, callers have to reach into different internal fields to get at a file. HTTP file handling should use the common file location options so a single location type works everywhere.

Today HttpFileOperations is parameterized on HttpSource. openInput builds a ResourceDataSource from source.fileLocation.getFile(). openResolved and openInfo take an HttpSource and ask getLocator(), which returns FileResolver.HTTP, to resolve the resource. The same HttpSource type appears in RootFolderProvider's SourceType implementation and as the type of CloudStorageConnectionOptions.credentialsFileLocation. So the codebase carries a parallel location type that overlaps with FileLocationOptions. Callers dig into different fields on each: fileLocation, value, location, source.

I'll switch the type parameter of HttpFileOperations to FileLocationOptions and update every override's parameter type to match. openInput will use source.getLocation() and no longer reach into a nested field. getLocator() has to return ResourceBinding<FileLocationOptions>, so FileResolver.HTTP probably needs its generic type updated too; I need to check that. A rename inside HttpSource wouldn't remove the duplication, so I'm moving to the shared type instead. Callers such as the credentials validators and EmailSender also move to getLocation(). Tests should confirm that openInput and openInfo still reach the same resource for an HTTP location. They should also check that a copied CloudStorageConnectionOptions keeps its credentials file.